Callers of the extractor's Single-based metadata calls each have to wire up their own threading. That is repetitive and easy to get wrong, and a mistake can block the main thread or update the UI from a background thread. I want one short, consistent way to say "do the work in the background, deliver on main" and "run and deliver on main".

RxMetaExtractor returns Singles for work that touches Files, InputStreams and URLs. It leaves the choice of schedulers to whoever subscribes, so every call site probably repeats the same observeOn/subscribeOn pair or forgets it. I'm adding two top-level generic extension functions on Single<T> in this file. obsMainSubsIO subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). obsMainSubsMain uses the main thread for both. Making them generic extensions rather than baking schedulers into the extractor's own methods keeps the extractor neutral about threading, and it lets any Single in the app reuse the helpers. The order of observeOn and subscribeOn doesn't matter for where upstream runs, because subscribeOn affects the source whatever its position.

Other call sites still need a look so they can switch to these helpers. I'll check that the RxAndroid dependency is there for AndroidSchedulers. A test should use RxJavaPlugins/RxAndroidPlugins scheduler hooks to confirm that upstream runs on the IO scheduler and that emission lands on the main scheduler.